The gallery browser adapter exposes its free-view count and current position through explicit setter methods. Callers in the browser fragment therefore use Java-style calls such as setFreeViewCount(...) and setCurrentPosition(...), while the adapter is otherwise used idiomatically from Kotlin. The adapter is being reshaped to expose these two values as plain mutable properties. The fragment should assign them directly, so it compiles against the new adapter and reads consistently. Behaviour must stay the same.

The fragment pushes two pieces of state into its adapter. In the coins-changed listener and in checkCoinsAndPrompt it passes the wallet balance as the free-view count. The latter falls back to 0L when the wallet service is missing. In the two data-loaded callbacks it passes fragment.sourceType as the current position just before setNewData. The adapter is becoming a Kotlin class whose freeViewCount and currentPosition are var properties, probably with custom setters that refresh the views. The old setFreeViewCount and setCurrentPosition methods are probably going away or would clash with the generated accessors. The fragment has to switch to property assignment. I keep the null-safe adapter?. receiver, because assignment through a safe call is still a no-op when the adapter is null.

I keep the order where currentPosition is assigned before setNewData, because binding may depend on it. I leave the coins < 5 check and the currentPosition < totalCount guard untouched. The odd fact that sourceType feeds currentPosition stays as it is, since this task is purely about the API shape. Other callers of the old setters elsewhere in the project still need a look. A test should confirm two things: that a coins-changed event updates the adapter's freeViewCount to the reported balance, and that after data loads the adapter's currentPosition equals sourceType before the new data is bound.